The effect jobs, including WelfareObserverRefreshJob, are typed against a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. They should accept a real CoroutineScope, so they plug directly into ordinary coroutine launching and effect APIs without a custom scope wrapper.

WelfareObserverRefreshJob is a suspend function object taking a TaskScope. Its invoke receives that scope as effectScope, reads membershipPlans, and skips work while refreshCounter.readInt() is positive. TaskScope is a local type, so whoever runs this job has to supply one rather than the CoroutineScope that coroutine builders and effect hosts already provide. The same mismatch runs through sibling code. CoinLogsLoadJob and CoinLogsDialogResetJob (including its stored scope), SuspendTask, and several suspend lambdas that currently implement Function2 over CoroutineScopeHandle all move to kotlinx.coroutines.CoroutineScope together.

I change the supertype to suspend (CoroutineScope) -> Unit, change the invoke parameter type to match, and add the import. I keep the body as it is. Adding an adapter around TaskScope would leave two scope types in use, so I drop it. Anything that still builds a TaskScope to call these jobs needs a look, because the call site probably has to pass the launching coroutine's scope now. A test should run the job inside runTest's scope and confirm that a positive refreshCounter still stops any refresh.